In ActionRunnable, the constructor for the friend file-save action and the matching branch of its run logic name one InstallFlag parameter and local `onOpenNavDrawerTag`. The value has nothing to do with a navigation drawer: it is handed to LoadingTaskRunner.start as a progress flag. The misleading name makes the save flow hard to follow and easy to misuse. It should be named for what it is, with no change in behaviour.

The kind-2 constructor takes a Friend, an isLoading flag, the repository, the view model, strings, a ConfigProvider scope and a second InstallFlag. It stores that flag in `extra`. When the action runs, the kind-2 branch casts `extra` back to InstallFlag, sets isLoading to false, and passes the flag to LoadingTaskRunner.start next to the scope and view model. The task started there is a FriendFileSaveTask keyed on friend.user.id. So the flag probably marks the save as busy while it runs. Calling it `onOpenNavDrawerTag` reads like a UI callback tag and is wrong. I'll rename it `busy` in the constructor parameter, the field assignment, and the local in the run branch.

I'm not renaming the shared `extra` field. Other action kinds probably store different things there, so a kind-specific name would mislead elsewhere. Argument order and types stay the same, so call sites don't need to change. The existing comment that friend.user must be non-null still applies. This is only a rename, so there is no new behaviour to test. It is enough that the class still compiles and that the existing save tests, if there are any, still pass.